A post's comments can only be filled in from the server's JSON reply text. When a post is opened offline, or before the comments request comes back, its comment list is empty even though the comments for that post are already stored on the device. The post bean should be able to fill its comments from the stored rows for its own module and broadcast id, oldest first, and show the same entries the server text would give. That way the comment thread shows at once and still works without a connection.

Today the Universal bean keeps BroadcastComments, which only setBroadcastComments(String) fills. That setter runs the server's JSON array text through parseComments, so every comment a screen shows has to come from a fresh reply. Comments stored in CommentEntryContract, keyed by _moduleid and _broadcastid, are never read back into the bean.

I want to add a setter that takes a ContentResolver and queries CommentEntryContract.CONTENT_URI for the rows matching this post's ModuleID and BroadcastID, ordered by "_id ASC" so the oldest comes first. I don't want a second mapping from a cursor to a comment. Instead I rebuild each row as a JsonObject with the same keys the server uses (EntryID, Comment, EmployeeName, EmployeeProfilePictureURL, CreatedAt) and hand it to MobcastComment.dataSetter. Stored and fetched comments then go through one parser and stay in line with each other. The column names I read (entryid, comment, employee_name, employee_picture_url, created_at) need checking against the contract's schema, because getColumnIndexOrThrow fails on any mismatch.

I use try-with-resources so the cursor always closes. A null cursor gives an empty list. Any exception is logged with Logger.error and still leaves BroadcastComments set to what was gathered so far, never null. Callers should run this off the main thread, and the code that writes comment rows needs a look to make sure it fills the module and broadcast ids. A test should cover three things: rows come back in _id order, only rows for this post are included, and a missing column or empty table gives an empty or partial list rather than a crash.